The preferences screen calls the support action bar through an unclear one-letter method and a fully qualified type name, so it is hard to tell what the call does. It should use the readable, named support-library API, so the "home as up" arrow is plainly enabled and the code can be maintained.

In onCreate, ActPrefs fetches the support action bar through getSupportActionBar into a variable typed with the fully qualified android.support.v7.app.ActionBar. When the bar is non-null it calls actionBar.b(true). That name says nothing. Judging from the null check and the flow right before setVolumeControlStream, the intent is probably to show the up affordance in the title bar. The readable call for that is setDisplayHomeAsUpEnabled(true), so I am using it and adding a normal import for ActionBar instead of spelling out the full package. The activities being cleaned up alongside this one get the same treatment: their cryptic base class and action-bar calls become AppCompatActivity, getSupportActionBar, setTitle, setSubtitle and setHomeButtonEnabled.

The null guard has to stay, because some themes provide no action bar. The rest of onCreate stays untouched, including the string-array loads and the STREAM_ALARM volume control. A test should open the preferences screen, check that the action bar shows the up indicator, and check that pressing it goes back. That back behavior probably depends on the existing onOptionsItemSelected handling, which still needs a look.